The PGP helper class exposes its OpenPGP service connection through a static accessor named `getmServiceConnection()`. The name leaks the field's `m` prefix into the public API and reads oddly at every call site. It should follow ordinary getter naming, matching the concept it returns, so that code using OpenPgpApi in the mail composer and in tests reads naturally. Behaviour must stay exactly as it is.

Today `PGP.getmServiceConnection()` simply returns the static `mServiceConnection` field. Three places in NewMailFragment use it to build an `OpenPgpApi`: the sign-key lookup in `getSignKey`, and the two spots that wrap the message bytes in a `ByteArrayInputStream` and call `executeApi`. SettingsTest also asserts that the connection's service is non-null after PGP is switched on. The accessor works, but its name mixes the Hungarian field prefix into the method. I'll rename it to `getServiceConnection()`. I won't add a deprecated alias, because it is an internal app class and every caller can be updated together. The return type and body stay untouched.

Since this is a rename, the risk is only in missed callers. The compiler will flag any leftovers, so I'll update every use across the project. That covers the fragment's three calls and the settings test, and it still needs a search for other classes that may call the old name, such as message-viewing code. No behaviour changes, so no new test is needed. The existing SettingsTest assertion, switched to the new name, keeps pinning that turning on the PGP switch produces a connection with a bound service.